The URL-formatting method in MainBrowser declares a local string, `full`, and assigns it in both security-icon branches, but nothing ever reads it. The unused variable should go so the method only keeps state it actually uses, with no change to behaviour.

This method bails out early when the URL has no host marker or no path start. Otherwise it sets the security icon: the https icon when the URL starts with "https://" and insecure is false, and the info icon for "http://" or when insecure is true. In each branch it also stores url.substring(0, hostStart) in `full`, but `full` is never read. The HTML string that follows is built from hostColor and other parts of the URL, not from `full`. So the variable and both assignments are dead. Since substring has no side effect that matters here, removing them cannot change what the method returns.

I am deleting the declaration and the two assignments and leaving the branch conditions and the icon calls exactly as they are. One odd case stays the same: a URL that matches neither branch, such as one with another scheme and insecure false, still leaves the icon untouched. Nothing else needs to change. Existing tests of the formatted HTML and of which icon is chosen should pass as they are.